The extension helpers contain a redundant `showIn` on `DialogFragment` that only forwards to `showDialog`. Having two names for the same action is confusing. It should be removed, and dialog fragments such as `AddToCustomFragment` should be shown through `showDialog`, with no change in behaviour.

`AddToCustomFragment.show` builds the fragment with the subreddit argument and calls `showIn(activity, fragment, "AddToCustomFragment")`. `showIn` is a one-line alias that forwards to `DialogFragment.showDialog`. That function shows the dialog on the fragment's `childFragmentManager` when a fragment is given, and otherwise on `activity!!.supportFragmentManager`. The alias adds nothing, so I delete it. I don't want to keep it as a deprecated wrapper, because a second name for the same call is the problem I'm fixing.

Callers move to `showDialog` with the same arguments and tag, so the manager chosen and the null behaviour stay as they are: a null activity with no fragment still fails at the `!!`. Removing the alias means any other caller of `showIn` would stop compiling, so I still need to check the project for other uses and switch them over. The stale `showIn` import here also goes. A test should check that `show` with a fragment ends up on its child manager under the "AddToCustomFragment" tag.